In the user profile view model's init block, the local that holds the filter-params Single has a confusing, repetitive name, filterParamsFirstFilterParams. It should get a clear name that says what it is, so the feed pager setup reads easily. Behaviour must not change.

In init, filterParamsSubject.firstOrError() produces a Single<FeedFilterParams>. The comment explains that each subscription picks up whatever value the subject holds at that moment. That Single goes into UserFeedPagingSource.getPager along with usersRepo and feedRepo. The result is cached in viewModelScope and exposed as a MutableLiveData through a cast. The local's name, filterParamsFirstFilterParams, repeats itself and does not say it is a Single. A reader has to check the declared type to see that it is re-evaluated on each subscription and is not a snapshot value.

I'm renaming it to filterParamsSingle. That matches its type and fits the comment above it. The variable is local to init and used only in the getPager call, so nothing else in the file or project needs to change. It is a pure rename, with no change to the Single, the pager or the cachedIn/asLiveData chain. A test is not needed; existing feed loading tests should pass unchanged.